The full-screen billboard ads are only partly checked today. Tests cover a title and one optional image, but not the other page elements a creative can carry: progress, box, web view, close, pause and video. They also miss several lifecycle rules. A rewarded ad closed early must not pay out. Showing an id that was never loaded must be refused. Back must do nothing until the close element appears. Failed optional media must be dropped quietly, while a failed mandatory image must end the ad with a show failure. I want these behaviours working and locked in so publishers get predictable ads.

Right now the suite loads ads through the interstitial, rewarded and app-open adapters. It drives them with zone strings, and an "elements:" prefix seems to ask the fake backend for a page with the listed element kinds. It then looks up rendered views by tag. The only media failure case uses "elements:title,image". It waits for the image view to become GONE and checks that the activity keeps running and that no "show failed" reply arrives. Nothing tests the other element kinds. Nothing tests back-press behaviour, the pause layout, mandatory media, early rewarded dismissal or showing an unknown id.

The gap is in both coverage and behaviour. I need to confirm in the renderer that each element kind (title, progress, box, web, close, pause, video, cover) actually gets built with a tag the tests can find. I also need to confirm that the activity's timing logic gates back-press and the pause overlay. Wherever the production code lacks one of these, it has to change alongside the tests. I should read the renderer and FullScreenAdActivity before assuming anything is there.

I'll express each rule as an end-to-end test through the adapters rather than unit-testing the renderer alone. That way the wiring counts too: the adapter hands the ad to the activity, and the activity reports back through Replies. The "rendered" test requests "elements:title,progress,box,web,close". It idles the main looper for 1100 ms so any delayed element has appeared. Then it checks the concrete view classes: TextView for title, ImageView for progress, WebView for web. It also checks that all five tags are VISIBLE. The back-press test uses the same 1100 ms window. Before that, onBackPressed must leave the activity running. After it, the same call must finish the activity. This ties dismissal to the close element appearing, not to a fixed rule in the activity.

The pause case needs its timing pinned exactly. The "paused" view must not exist at first. After 600 ms it must be VISIBLE with a VISIBLE parent, which is the dimming layer. After another 1000 ms both must be INVISIBLE. Checking the parent as well as the child guards against a half-hidden overlay that would still dim the page. For media, I'll add video to the optional-failure case and require both image and video to go GONE while the ad keeps running. I'll add a "cover" case as the mandatory counterpart. There, a load failure must produce a "show failed" reply and finish the activity.

For rewarded, I'll show the ad, call dismiss on the activity and destroy its controller before any completion. The outcome must be "closed SKIPPED" and no "rewarded" entry. An early close otherwise risks paying out or reporting a normal close. For an id that was never loaded, showAd should throw AdNotFoundException straight away rather than open an empty activity. I'll use the expected-exception form of @Test for that.

Edge cases to watch include timing races under Robolectric. I'll use idleFor with explicit durations rather than await where timing is the point. I'll keep await for media failures, since they may complete on a background path. Request ids req-10 through req-14 must stay unique so replies don't collide. I also still need to check that the fake backend understands the new element names in the zone string.